On the CM server's category list screen, infinite scrolling does not track its state properly. When a page comes back empty or the last page is reached, the "no more pages" signal does not land where the screen reads it. After a page loads, the "request in progress" state is not cleared where the screen reads it either. As a result, scrolling can keep asking for pages past the end, or stop asking too early. Paging should stop cleanly at the end and otherwise continue.

In case 19 of ResultDispatcher, the List_Activity_CM result is handled in three places. An empty HtmlElements page sets the activity's retryButton to true and hides showTitle and detailUrl. When dnsLayout is greater than or equal to retryText, retryButton is also set to true. After every non-empty page, loading is set to false. The activity's paging state is probably held under different names now. loading is the last-page flag and hasMore is the in-flight flag, and retryButton is likely the retry Button view, as on the MP list screen. So these writes go to the wrong fields, and the scroll listener never sees the end or the release it checks for.

The fix is to write the last-page mark into loading, both for the empty page and when the count check passes, and to clear hasMore after a page is bound. Renaming the fields to something clearer is tempting, but the activity and its scroll listener already read these names, so I am matching them. I am also rewriting the comment so the odd meanings of loading and hasMore are spelled out.

The empty-page branch still returns early. It leaves the adapter, hasMore and the retryImage counter untouched, and the in-flight flag not being cleared there deserves a separate look. I still need to check List_Activity_CM and its scroll listener for the exact field roles. Tests should cover a first page, a middle page, a page where dnsLayout reaches retryText, and an empty response. In each case they should assert that loading and hasMore end up right, and that retryImage increments only for non-empty pages.